Font loading for text spans and custom views goes through an in-house helper, `ThreadLocalHolder`. It has two entry points, `getFont` and `loadFont`, which are used inconsistently across the codebase. Fonts should be resolved through the standard AndroidX font-resource API instead, so all call sites behave the same way and the custom helper can be dropped.

Right now `ClickableTextSpan.updateDrawState` turns off underlining and sets the paint typeface from `ThreadLocalHolder.getFont(textView.getContext(), 2131296258)`. It then applies a color from `ContextColors`. Other classes call the same helper. Some use `getFont` and some use `loadFont`, for font id 2131296258 and also 2131296260. Having two methods for what looks like one job makes font lookup hard to reason about. `ResourcesCompat.getFont(Context, int)` from AndroidX already handles font resources and backward compatibility, so I'll use it directly rather than fold the two helper methods into one.

In this file, I'm replacing the import and the single call. The arguments and the rest of the draw state stay as they are. The same swap is needed in `HomeScheduleTimeView`, `DalroTixButton` and `ProgressUiHelper`, plus any other users of the helper. Once nothing references it, the helper class can probably go.

One edge case matters. `ResourcesCompat.getFont` can return null. `ProgressUiHelper` keeps its `checkNotNull`, while here a null typeface simply reaches `setTypeface`. A test should confirm that the span still gets the expected typeface and color, and that it stays without an underline.